The bottom divider decoration for RecyclerView is not drawn because it overrides `g(...)` and reads positions through `a()`. Those are not the public RecyclerView API names, so RecyclerView never calls the draw method, and the code may not compile against the library. The decoration should use the real public API so its offsets and dividers work.

BottomDividerDecoration extends RecyclerView.ItemDecoration. It computes per-side offsets in getItemOffsets and draws dividers in a method named `g`. In both places it gets the item position by calling `a()` on RecyclerView.LayoutParams. Neither name is in RecyclerView's public API. So the `@Override` on `g` probably fails to compile against the real library, and if it does compile, RecyclerView never calls it. The fix is to rename `g` to `onDraw` and replace `a()` with `getViewLayoutPosition()`. The layout position is right here because offsets and drawing follow where the view is laid out, not pending adapter changes. The existing comment still holds: that position indexes getSideFlags and is compared with the adapter's last index, so getAdapter() must not be null.

GridDividerDecoration and LinearDividerDecoration have the same two misnamed calls, including a `super.g` call in the grid one, so they get the same renames. A test should attach the decoration to a RecyclerView and check that `onDraw` runs and that the first and last items get the expected outRect offsets.